Several generated-style member injector helpers have names that don't match the field they assign. In SplashScreenInjector, injectNavigator sets secureStringStore and injectSessionManager sets autoSyncPresenter. This misleads anyone reading or wiring injection code. Each injector method should be named after the field it actually populates.

SplashScreenInjector has two static helpers. injectNavigator takes a SecureStringStore and assigns activity.secureStringStore. injectSessionManager takes an AutoSyncSHealthPresenter and assigns activity.autoSyncPresenter. Neither name describes what the method does, and the same mismatch shows up across other injectors, such as LandingFragmentInjector.injectNavigator setting featureFlags. I will rename the two methods to injectSecureStringStore and injectAutoSyncPresenter. Their bodies and parameter types stay as they are. The navigator parameter name is also misleading, but it is local, so I leave it alone.

Changing the method names is better than renaming the fields, because the fields are what the activities actually use. Since these are public static methods, every caller has to move with them. The component classes that call the injectors, like DaggerApplicationComponent, probably include the splash screen wiring, and I need to check them. A compile is the main check. A test should confirm that each renamed method still assigns the same field on InjectableActivity.